When a user attaches a file whose content provider no longer lists it, the picker does not reject it cleanly. The metadata query comes back with an empty result, and that case is not handled like a failed query. The app should refuse such a file and show the same "Не удалось выбрать файл" toast it uses when a file cannot be picked. It matters because users often pick files from providers that have since dropped them.

Today FileInfoDatasource reads the column indexes for OpenableColumns.SIZE and DISPLAY_NAME, calls metaCursor.moveToFirst() without checking what it returns, and then reads the size and name straight away. If the provider returns a cursor with no rows, or one missing either column, reading the size or name is probably either an exception or garbage. The interface comment on IFileInfoDatasource says null means only that the query could not run at all. I'll keep the existing null path and fold these cases into it. I'll return null when moveToFirst() is false or either index is negative, and widen the interface doc to cover a result with no row holding a size and a name. Callers that already map null to the "could not pick file" toast then need nothing new, though I still need to confirm the picker really turns null into that toast. A separate error type would be more precise, but the user-facing result is the same.

For the test in MediaJobsTest I register a RoboCursor on a content uri through the shadow content resolver. It has both column names and no rows. Then I deliver it as the picker result and wait for "Не удалось выбрать файл". This pins the empty-provider case next to the existing size-limit check.